The Vine player stream binding declares its presenter with the wrong request type. The intent module's stream and the Vine presenter factory that consumes it are moving to a different request type for the live card stream, but this factory still promises a presenter typed on CardListRequest. Because the three disagree, the binding probably no longer lines up, and the autoplay side is also taking over CardListRequest for its own meaning. I want the player stream factory to hand out exactly the presenter type the module builds and the presenter factory expects, with no change in runtime behaviour.

Today the factory implements Factory over BasePlainNewsPresenter<Card, CardListRequest, ChannelCardResult>. Nothing is cached. Each get() call goes through provideFromProviders, which reads the card source, then the IO scheduler, then the UI scheduler. provideStream then passes the module's createStream result through Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. Since createStream uses new, every call gives a distinct presenter.

The cause is a type mismatch. VineIntentModule.createStream and createPresenter, and the provider VinePresenterFactory2 holds, all move the request parameter to CardRequest2. At the same time the autoplay factories switch their request parameter to CardListRequest and their result to CardListResult2<Card>. Java generics are invariant, so a BasePlainNewsPresenter<Card, CardRequest2, ChannelCardResult> cannot be returned where the CardListRequest form is declared. The binding key also has to match what VinePresenterFactory2 asks for. I could silence this with a wildcard, a raw type or an unchecked cast, but that would hide the mismatch and break the match with the consumer's Provider type. So I restate the type parameter consistently on the class declaration, get(), provideFromProviders and provideStream.

Nothing else in this file should move. The provider read order, the null check and its message, and the one-new-presenter-per-call behaviour all stay as they are. I still need to confirm that CardRequest2 resolves from this file's imports and package. I also need to check that any component or module wiring still referring to the old parameterisation is updated, because further files change alongside this one.

A test should pin down a few things. get() should return a fresh presenter on each call. The three providers should be read in argument order. A null from createStream should raise a NullPointerException carrying the message above. There should also be a compile-level check that this factory's output can be passed straight into VinePresenterFactory2.create without a cast.